HomeFragment is hard to read because many local names and fields do not say what they hold. The TextView bound to R.id.search is called backBtn, yet it is the search/login button. loadBanners() actually fetches the opened-city list. The countdown callback parameter is named as if it held elapsed time, when it holds the time remaining. Several locals carry cryptic names such as actc, actz, actp, actpt, clxibao, clkh and numberCode. Please rename these so each name matches its purpose, with no change in behaviour, so future edits to this screen are less error-prone.

This fragment works, but several names in it mislead. The field backBtn is bound to R.id.search. Its text toggles between "登录" and "搜索" in updateSearchButton. Its click listener opens login when the user is not logged in and otherwise does a search. Nothing about it is a back button. The method loadBanners carries a comment apologising that, despite its name, it requests the opened-city list, with onOpenedCitiesLoaded handling the reply. A name that needs a disclaimer should simply be renamed. I'll call it loadOpenedCities, which matches presenter?.loadOpenedCities(). I'll cut the comment down to the pointer to onOpenedCitiesLoaded.

In the location callback, myLocation holds loc.cityCode. It is really a city code, so cityCode is the honest name. I'll leave the log message prefix "location myLocation:" alone. It is only a tag string, and changing it could affect anyone grepping logs. Only the interpolated variable changes.

The CountDownTimer override names its parameter millisFinished, but the value is the milliseconds left. The existing comment already says 59000 ms left shows "重新发送(59)". The platform's own name for this parameter is millisUntilFinished, and using it makes the arithmetic read correctly. Renaming an overridden parameter in Kotlin is fine. At most it draws a warning when the name differs from the supertype's, so matching it actually removes noise.

The two branches that relabel the stats cards (the 选址 and 转店 variants) use actc, actz, actp and actpt for the views behind actv累计转店客户, actv累计转让出租, actv平均转店周期 and actv留下您的电话. I'll name them by role: customerCountLabel, successCountLabel, cycleLabel and phonePrompt. Both branches should use the same names so they read as parallel. The news and testimonial containers clxibao and clkh become xiBaoContentLayout and testimonialLayout. In sendVerifyCode, numberCode is the phone EditText, so it becomes phoneInput. I'll leave actv and actvQuick as they are for now. They are less confusing, and I'd rather keep the scope tight.

Everything here is local or private to the fragment. That holds for the private field, the private method, the locals and an override parameter. So the only call sites to update are inside this file. For backBtn those are initViews, the click-listener setup and updateSearchButton. For loadBanners it is the single call in the data-loading sequence after loadHomeData. I'll also check that no other code reaches the field by reflection or by name through a binding. That seems unlikely for a private property, but it is worth a quick search. Resource IDs, string literals and the order of calls all stay as they are.

There is no behaviour to test beyond compiling. Still, a smoke check should confirm a few things. The search button shows "登录" when logged out and "搜索" when logged in, and routes to login or search accordingly. The opened-city list still loads on startup, so first-location city matching still runs. The resend countdown still shows the remaining seconds and re-enables the button when it finishes. If there is any UI test around the stats-card labels in either mode, it should pass unchanged.